Several prescription screens import OrderUpdate and OrderUpdateBuilder from different, inconsistent packages. This one imports them, and toOrderListItem, from bare packages that no longer match the rest of the code. Point all of them at one shared sectioned-list builder so the screens build, and build their lists the same way.

OrderListingUiBuilder imports OrderUpdate and OrderUpdateBuilder from a bare `update` package and toOrderListItem from a bare `order` package. Other builders use yet other packages: `app.prescription.update` in one, `orderupdate` in another. The shared builder in `app.sections` is being renamed from SectionedListBuilder to OrderUpdateBuilder, with build() returning OrderUpdate. So I point this file at `app.sections` and at `app.prescription.order.toOrderListItem`, which is where OrderListItem and OrderShowHistoryListItem already live. I rename the builder rather than keep another copy per screen, because the existing shared class already tracks items and card-section positions.

The builder's call here changes too. The old `addSections(sections = …)` becomes `appendSection(…)`, which takes the same list: the section header model followed by the items. PrescriptionListUiBuilder moves from addSection to appendSection as well. The empty branch still adds EmptyOrdersListItem unchanged. Callers that passed `animate` to addItem probably need the new `newSection` parameter instead, so I still need to check them. A test should pin down that a non-empty listing produces a card section covering the header plus every item, and that an empty one yields only the empty placeholder.